Several helpers in Utils store a computed value in a local variable and then immediately return it or copy it into another variable. Static analysis flags this pattern, and it adds noise. Those values should be returned or assigned directly, with behaviour unchanged.

In the dp-to-pixel helper, the result of TypedValue.applyDimension is cast to int, stored in px, and then returned. In the date helper, format_dd.format(dateFrom) goes into setDay, which is then copied into fDate. Neither temporary is used for anything else, so I will return the cast expression directly and assign the formatted string straight to fDate. The same cleanup is going into AppUtil, cleverTap and MyFirebaseMessagingService, so Utils should match them.

This must be a pure refactor. The int cast still truncates, so the comment about 10 dp at density 2.625 giving 26 px stays accurate. The try/catch around dateParser.parse is untouched. On a ParseException, fDate keeps its initial empty string, just as it does now. Existing tests, if any, should pass without edits. A check that the dp conversion still truncates, and that a malformed date string still yields "", would pin down that nothing moved.